On the technique training detail screen, opening the work-type picker and pressing 取消 still saves a work type to the record and changes the label, as if the user had confirmed. Cancelling should leave the training untouched; only 确定 should store a choice. Separately, when editing a safety training, the type picked in the safety-type picker should come back to the form, show there, and be the one saved on commit.

In TrainDetailTechniqueV2Activity the linkage picker saves through a DialogInterface.OnDismissListener. Dismiss fires every time the dialog closes: on confirm, on 取消, and probably on back or an outside tap too. Each time, onDismiss reads picker.getSelectedSecondItem(), sets it on mTrain, calls getPresenter().edit(mTrain) and refreshes the label with showTrainType. So a cancel saves whatever row happens to be highlighted, which with setSelectedIndex(0, 8) is a preset entry the user never chose.

I could keep the dismiss listener and add a flag that the confirm button sets, but that ties the code to the order of the picker's callbacks and adds state to reset. LinkagePicker already has OnStringPickListener, whose onPicked runs only on confirm and passes the chosen second-column value as workType. I'll move the same three steps into onPicked and drop the now-unused DialogInterface import. The safety editor path, FragmentTrainEditorSafety with FragmentTrainTypeSafetyPicker, still needs a look to make sure the picker's confirm hands its selection back to the form and that commit uses it.

The tests should pin both flows. For the technique screen: enter manage mode with 编辑, open mTvType, cancel, and assert workType is still null. Then wait past the click debounce, open it again, press 确定, and assert the stored workType equals the label text. For the safety editor: open the picker from mTvSafetyType, pick row 1, and confirm. The form should show 消防安全, and committing should save safetyTypeId train-c4.